When a parent takes a photo with the recorder from the add-dynamic screen, the photo never shows up in the image grid. The recorder's result is treated as a video result instead. A photo taken this way should join the grid like a picked photo does.

In onActivityResult, the recorder result (request code 10086) is handled before the resultCode check whenever data is non-null. That branch reads the config path, thumbnail and video ratio as if a video came back. A photo taken with the recorder arrives with an "ImgPath" extra, but this branch catches it too, so the photo never reaches the grid. My fix is to narrow that early branch: it applies only when "ImgPath" is absent. The photo then falls through to the RESULT_OK branch below, which should add it to the grid. I still need to check that this branch actually handles 10086 with ImgPath. I'm not splitting the request code, because the recorder already tells the two cases apart by that extra.

The test logs in, opens the screen and picks the first bottom-dialog choice. It returns RESULT_OK with ImgPath and asserts that the grid holds the taken path followed by the empty add cell.